The profile screen's header does not reflect the reader's current state, because it is fed from a different state source than the one the reader view model keeps up to date. The header should follow the view model's main state so it shows current data.

Right now the profile composable collects `readerViewModel.profileState` through `FlowState.collectAsState` and passes the resulting `headerState` into the `ValueConverter` content lambda of the scaffold. The rest of the view model probably publishes its updates through `_state`, so the header reads from a slot that either lags behind or is being retired. I want to collect `readerViewModel._state` instead, still cast to `StateSlot`, so the header follows the same source as everything else. I considered keeping `profileState` and syncing it from `_state`, but two parallel sources invite drift.

The skip check and the toolbar stay as they are. The other files changing alongside this probably drop or rework `profileState`, and I still need to check that the shape `ValueConverter` reads out of `headerState` matches what `_state` holds. A test should update the view model's state and assert that the header recomposes with the new value.